In the quote list, toggling the display mode does nothing to rows already on screen: the symbol column keeps showing the symbol instead of switching to the instrument's name and back. Columns that set their own decimals in the server's config, such as volume at 0, are also ignored. Both should work, and the quote list test should check them.

Today the adapter's alternateMode is final, so the flag is fixed when the adapter is built. refreshDisplay only calls notifyDataSetChanged and never passes in the host's current mode. The cell renderer writes field 16006 straight out, so the mode never reaches a cell. On decimals, a column's own decimals count only for percent fields, and only when they are positive. A volume column set to 0 therefore probably falls back to the instrument's decimals, and whole numbers get 2. My plan is to make the flag mutable and set it from host.isAlternateMode() in refreshDisplay. I would rather do that than rebuild the adapter, which would cost its subscriptions. The renderer then asks the adapter which field to show: 16006 and 16000 swap when the mode is on. Decimals of 0 or more should always apply, including to whole numbers.

The test should pin down both behaviours. The volume cell must match only digits. After one toggle, the first cell should read "Acme Robotics Inc.", and after a second toggle it should read "ACME" again. Each toggle is followed by a settle so the redraw happens before the assertion.